The full-member ranking list misbehaves in three ways. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Pulling to refresh empties the backing list while the list view still shows the old rows until the response arrives. When a load returns no more data, the member section is hidden entirely. Failures should end the pull and keep paging correct, a refresh should clear the view straight away, and an empty load should leave the section visible.

Right now both `error(int code, String error)` callbacks in `getMockUserRank` are empty. The comment says so outright: network errors are ignored and the pull stays refreshing or loading. `onLoadmore` advances `page` before the request goes out, so after a failure `page` still points one past the last page that actually loaded. The next load-more then asks for the page after it. To fix this I step `page` back on error, guarded by `page > 0` so a failed first-page request can't drive it negative. Then I call `finishRefresh()` and `finishLoadmore()` on `refreshLayout_story`. Calling both is harmless and saves me from tracking which gesture started the request. Both branches of the request need the same handling.

`onRefresh` clears `listBeen` but doesn't tell the adapter. The view keeps drawing rows the adapter no longer has, which can also trip adapter consistency checks. I add `adapter.notifyDataSetChanged()` right after the clear and update the doc comment to match. In the no-more-data branch, `full_member_rela` gets set to `GONE`. That hides the section even when earlier pages are on screen, so I stop doing that and only finish the pull and mark no more data. I also update the `onLoadmore` doc: an empty load still leaves `page` advanced, but a failed one steps it back.

A test should simulate a failed load-more and check three things: `page` returns to its earlier value, the refresh layout is no longer loading, and a later load-more requests that same page. A second test should check that the adapter reports zero items right after `onRefresh`, before any response comes in.